The image-result detail click handler resolves its host fragment through an unclear helper, h.i.a.p, and reads the result from a field, owner.result, whose type no longer matches the holder's current result model. The holder listeners should resolve their hosting fragment through a standard, readable lookup. They should also work with the current result type, so the code builds and stays maintainable.

At the moment ItemDetailClickListener reads owner.result as an ImageSearch.Result. If it is non-null, it casts h.i.a.p(itemView) to ImageSearchFragment and calls selectImage. Any exception is swallowed, so an unbound holder or a failed lookup does nothing. The holder now exposes its bound result as ambience, typed ImageSearch.ImageResult. That means the old field and type have to go. The opaque host lookup should become the AndroidX FragmentManager.findFragment(itemView), which plainly names what is being looked up. I'm keeping the explicit cast and the try/catch rather than relying on the lookup to be type-safe. That way the "unbound means no-op, errors ignored" behaviour described in the comment stays intact.

The sibling listeners (info, track, select, profile, chip, category) get the same lookup swap, so every holder resolves its host the same way. It still needs checking that ImageSearchFragment.selectImage accepts an ImageResult. A test should confirm that a click with ambience null does nothing, and that a bound result reaches selectImage on the hosting fragment.